In the add-reimbursement screen, every network call goes through the same steps: fetch from mApi, apply RxUtils.commonSettingA, filter with ServiceErrorHandler::handlerCode, then subscribe. Yet each method first stores the raw Observable in a throwaway local variable named observable. This adds noise, is inconsistent (one method composes before storing, the others after), and keeps an io.reactivex Observable import alive only for these locals. Please tidy these request methods into direct chains, with no change in behaviour, so the screen reads consistently and has less clutter.

Right now the project list, flow, inventory list, and both category lookups each assign the result of an mApi call to a local Observable variable and then operate on it. In the project-list case, the composed and filtered chain is what gets stored, and then subscribe is called on it. In getFlow, the inventory loader, getProjectOneCategory and getTwoCategoryList, the raw call is stored and compose, filter and subscribe run on the variable. Each local is used exactly once and only feeds the next step.

Nothing is wrong at runtime. The locals are just noise, and the two orderings make the methods look like they differ when they don't. Inlining the mApi call straight into the chain makes every method read the same way: fetch, compose, filter, subscribe. The other option, always storing the composed Observable in a variable, keeps the extra line everywhere and gains nothing because no method reuses the reference. So inlining is better.

Behaviour has to stay the same. The compose flags must not change: true for the project list, flow and categories, false for the inventory list, where doOnTerminate hides mLoadingLayout itself. The order of compose before filter, and doOnTerminate after filter, also stays. Rx chains are lazy until subscribe, so removing the intermediate variable does not change when the request fires. The generic types of the observers (MarginProjectListBean, FlowBean, ReimbursementInventoryListBean, ExpenseCategoryListBean) still come from the mApi method signatures, so type inference is unaffected.

Once these locals are gone, the import of Observable in this activity may no longer be used. I still need to check whether anything else in the file refers to Observable, and remove the import only if nothing does. The lines I'm touching don't settle that. Sibling activities probably use the same pattern, and that is likely why other files are changing too, but each needs its own check.

This is a pure refactor, so a test should confirm the requests behave as before. Opening the screen with no preset project should still load the project list. Picking a project should still fetch the flow and the first-level categories. Picking a first-level category should still load the second level. With an existing record, the inventory list should page correctly and the loading layout should hide on completion or error. If there are tests with a mocked mApi, they should verify that each endpoint is called with the same arguments: "FYBXSQ" with mSelectProjectId for the flow, "0" for the contract project list, and the query, size and current map for the inventory.